Several Dagger-style factories name their provider fields and parameters after things they don't hold. In the image-edit view model factory, imageUploadProvider supplies a VideoRepository and imageProcessorProvider supplies a Campaign. A doc comment warns about this, but readers still have to map names to types by hand. That makes the wiring easy to misread, and a swap of two same-looking arguments hard to spot. I want the provider names to match the types they supply, so the constructor, create and get read plainly. Behaviour must stay exactly the same.

Right now ImageEditViewModelFactory keeps five providers besides the module. Two of them have misleading names: imageUploadProvider is a Provider<VideoRepository> and imageProcessorProvider is a Provider<Campaign>. A third, mediaProvider, is a Provider<PremiumFeatureGate>. The doc comment on imageUploadProvider lists all three mismatches. The same names run through the constructor, the static create, and get(). get() resolves every provider and passes the values to createViewModel in declaration order.

The fix is to rename imageUploadProvider to videoRepositoryProvider and imageProcessorProvider to campaignProvider everywhere they appear. That covers the fields, both parameter lists, the constructor assignments, the forwarding call in create, and the arguments in get(). The parameter order and types stay as they are, because the comment on create says the wiring depends on that order. A rename cannot change which argument goes where. I am leaving mediaProvider alone for now. It keeps its name, and the comment is narrowed to a single note that it yields a PremiumFeatureGate.

Why rename instead of improving the comment? The comment was already there, and the names still lied at every use site. A rename removes the mismatch where people actually read the code. A broader rework, such as splitting the factory or reordering parameters, would risk the order the wiring depends on, and the task asks for no behaviour change. The same cleanup applies to sibling factories that hold a Campaign or similar types under generic names like dataProvider or configProvider, so I am renaming those in the same way for consistency. Positional callers of create or the constructor are unaffected, since Java binds arguments by position. Anything that refers to these fields by name, such as reflection or generated code elsewhere, probably needs a check, though I expect there is none.

There is no new behaviour to test, so a test should pin down that the wiring is unchanged. It should build the factory through create with distinct stub providers, call get(), and assert that createViewModel receives the VideoRepository, ImageRepository, Campaign, UserRepository and PremiumFeatureGate instances in that order. It should also assert that every call resolves all five providers, matching the comment in get(). If the project compiles and the existing component graph builds, that is strong evidence the rename is complete.